The custom Gson adapter factories, such as the one for CarrierInformation, take and return plain Any in their deserialize and serialize hooks. Each subclass has to cast, and the compiler cannot catch a factory built for the wrong model. The base factory and its subclasses should be typed by the model they handle. Serialized JSON output should stay exactly the same.

Today CarrierInformationTypeAdapterFactory extends CustomizedTypeAdapterFactory with no type argument. Its deserializeCustomFields takes modelObject as Any and returns Any, and getMapToSerialize takes Any. Both then cast to CarrierInformation. The subclasses have also drifted apart. Some override a customFields property and others a getCustomFields function. Some use HashMap<String, JsonElement?>, some use Any? in place of Any, and some return maps with nullable values. The base class is probably being made generic over the model type. That makes every subclass declare CustomizedTypeAdapterFactory with its own model type, such as CustomizedTypeAdapterFactory<CarrierInformation>, and change both overrides to take that model, with deserializeCustomFields also returning it. The casts become redundant, but I can leave them for now because they are harmless.

A per-factory adapter registry keyed by class would also work. Generics are cheaper, though, and they fit the Class argument the constructor already takes. Every factory must change together, since a subclass with the old signatures would no longer compile. That includes the UserPreference, VbusData, Asset, EldMalfunction, Dvir and User factories, and probably others. Tests should confirm that CarrierInformation round-trips unchanged. That includes the case where valueOf throws IllegalArgumentException on a name that differs only in case, and the trimming of the DOT number.